When a reader signs up with Google and finishes by choosing their opt-ins, the app does not create the account. That sign-in request goes through the normal login flow, which only knows how to log in to an account that already exists. The wanted behaviour is that finishing a Google sign-up registers the new account with the reader's opt-ins and then leaves the reader signed in.

Today `signIn` casts the result of `userLoginService.process(request, PurchaseState.TryOnce)` for every `AuthRequest`. On success it saves the credentials, and a failed save is only logged. An `AuthRequest.SocialOptIn` carries the Google user info and the opt-in params. Nothing routes it to account creation, so the login service gets a request meant to create an account. The email sign-up already does the right thing: it calls `userAuthAPIService.socialLogin(SocialAuthRequests.Email(info), null)` and on success signs in again with a `LoginRequest`. I'll mirror that. At the top of `signIn` I'll branch on `SocialOptIn` into a private `signUp` overload. That overload calls `socialLogin` with `SocialAuthRequests.Social(request.userInfo)` and `request.params`, then on success signs in with `AuthRequest.RefreshRequest(request.userInfo.refreshToken)`.

Sending the follow-up sign-in back through `signIn` means the refresh login still goes through the existing credential-saving step. It also can't loop, because a `RefreshRequest` never matches the new branch. A `Failure` from `socialLogin` is returned as it is and no login is tried. A test should check that completing a Google opt-in ends with a registered, signed-in user. It should also check that a failed account creation returns the error and leaves no saved credentials.